The GIF loader's completion handling sets the owning media item's status using bare numbers: 8 for done, 4 for errors, 2 for network trouble. The values should carry meaningful names so they read clearly and stay in step with the rest of the media-loading code.

After loading, the switch on retCode writes raw integers into m_OwnerMItem.m_Status. AL_FILE_OK gives 8. AL_FILE_UNSUPPORT_FORMAT and AL_FILE_CORRUPT give 4. The default network-error branch gives 2. JMxMediaItem reads these same numbers back. SetStatus drops the observer on 4 or 2, GetStatus masks with 0xe to decide whether loading is still in progress, and another check compares against 8. Because the producer and the consumers share only magic numbers, it is easy for them to drift apart.

I'm swapping each literal for the named status constant the media item now uses: complete, errored and aborted. The loader, media item and logging code are getting the same treatment. The numeric values must stay identical (8, 4, 2), or the done-mask in GetStatus and the observer release in SetStatus would change meaning. I should check that this class can see those constants, probably through the JMxLoadStatus interface. A test only needs to confirm that each retCode branch still produces the same status as before.